The wallpaper and video list tests each build their own anonymous Utilities override to fake a full SD card. This duplicated setup is easy to let drift apart. Both tests should fake a full card the same way, from one shared place, and keep behaving exactly as they do now.

Right now WallPaperActTest.downloadTapWithAFullCardSaysSoAndKeepsTheButton replaces screen.mUtilities with an anonymous Utilities whose isFreeSpaceAvailableOnSDCard returns false. VideoListActTest has the same block in its own full-card test. If the way free space is checked ever changes, both copies would need the same edit. I'll put the override in one static helper on VideoListActTest, named for what it simulates (fillCard), and typed against BaseActivity so either screen can be passed in. That only works if both screens extend BaseActivity, which I still need to check. Both tests then call it. I'm not building a separate test-utilities class, because two callers don't justify one.

Once the wallpaper test no longer constructs Utilities, its import is unused and goes. The assertions stay unchanged. The toast still has to read "Not enough free space to download..", and the download button has to stay VISIBLE, so the refactor proves itself by both tests passing as before.